Relation shapes and their handles keep downcasting the shape's model object to PRelationObject before reading or setting the start object, end object, parent or model. The casts clutter the code, hide the real type, and would only fail at runtime if the wrong object were attached. Relation shapes should expose their model object as a relation directly and be type-checked at compile time.

Today, in the point accessors of the relation shape persistence object, each read() calls shape.getObject() and casts the result to PRelationObject before asking for getStartObject() or getEndObject(). It uses those results to choose between the connected point and the line point, or to return the raw line point or null. The handle classes do the same for getParent(), getModel(), and the start and end setters and getters. The cause is probably that getObject() on the relation shape is declared with a general map-object return type, even though a relation shape always holds a relation.

I would rather narrow the declared type of the shape's object, for instance through a covariant override or a type parameter on AbstractRelationShape, than keep the casts or add a helper method. A narrowed type removes every cast at once, in this file and in the handle class. That declaration change lives in the shape class and still needs a look, along with any subclasses that set the object. The imports of PRelationObject that become unused get dropped. The behaviour of read() stays the same, including the null checks for unconnected ends. A test should check that points are still read correctly for connected and unconnected start and end objects.